In the parallel track preview, the method that draws the offset lanes takes its end positions and axes under names with a "pub" prefix. The prefix is unclear and adds nothing. It makes the lane maths harder to read next to the base ends taken from the placement info. I'd like these parameters renamed to plain, descriptive names so the method reads cleanly. The preview must not change at all: the same lanes, nubs, colours, dashed invalid lanes and length checks.

`renderParallels` takes `pubEnd1`, `pubAxis1`, `pubEnd2` and `pubAxis2`. It uses them to build the chord between the two ends and to get per-lane steps from `ParallelGeometry.snappedStep`. From them it places each lane's ends `e1` and `e2` by adding the scaled steps, and it orients the nubs drawn by `renderNub`. Inside the same method, `base1` and `base2` come from `PlacementInfoAccess.end1(info)` and `end2(info)`. A reader meets two families of "end" values, and the `pub` prefix does not say what separates them. I would rather the parameters just read as the ends and axes this method works from: `end1`, `axis1`, `end2`, `axis2`.

This is a rename only. Java binds arguments by position, so callers need no change. The `PlacementInfoAccess.end1`/`end2` calls are qualified static method calls, so a parameter named `end1` does not shadow them. Still, before renaming I need to check the rest of the method body, beyond the lane loop, for any local already named `end1`, `end2`, `axis1` or `axis2`, since that would not compile. I also need to check that no lambda or inner block captures the old names. The Javadoc above the method should get a look too. If it has `@param` tags or mentions the old names, they need updating, though the part I know of describes behaviour, not parameter names.

I'm choosing a straight rename over something like bundling each end and axis into a small holder. A holder would change the signature and every caller for no behavioural gain. All other uses stay untouched: the `m_82546_` subtraction for the chord, the `m_82549_` additions for lane ends, and the `renderNub` calls with their `"cpt_nub1_"` and `"cpt_nub2_"` keys. So does the length check that compares offset block positions against `maxLengthSq`.

Since nothing observable should change, a test should pin down that the preview output is identical. For a given placement, spacing and side, the lane end positions, the nub axes and keys, and the valid or invalid classification of each lane must match what the method produces now. Beyond that, compiling the project is the real check that every reference was updated.